The giving job tests cover sign-in, help and support flows, but several everyday giving journeys have no coverage at all. These include paying with Google Pay from the full-screen form, both when the sheet is cancelled and when it returns a payment. They also include an amount keeping its cents, a gift dated later being scheduled instead of received, the form's payment-method row opening the method list, the scheduled-gifts list showing the next date, giving history opened from a deep link, and the My Giving history chart. Regressions in any of these would go unnoticed, so each needs a test that pins the user-visible outcome.

The test class already has helpers for robolectric-driven flows: signIn, open, tap, texts, nodes, settleUntil and event. There is a shared model and state, and existing tests cover things like the support-info screen. It doesn't touch Google Pay, the amount formatting on the result message, scheduling by date, the payment-method row, the manage-giving list, or history. I want one test per journey, written against what a user sees: the result body text, the current GivingScreen, and which activity gets started next.

For Google Pay I'll add a small private helper, giveWithGooglePay. It signs in, calls model.selectGooglePay(), opens GivingOneScreenActivity, types "42.75" on the keypad one character at a time, and taps the button titled state.giving.giveOrScheduleButtonTitle. Driving the keypad through real taps, rather than calling updateAmount, is the point: it checks that the form's keypad keeps the cents all the way to the result. The test double for PaymentsClient appears to expose a static paymentData. When it is null, the sheet should behave as cancelled, so the cancelled test asserts the screen stays on FORM and donation is null. For the success case I set a PaymentData with a tok_visa token and card details, wait until RESULT, and expect "Your gift of $42.75 has been received." I reset paymentData in a finally block so the static doesn't leak into other tests. I still need to confirm how the fake treats null, and that the JSON shape matches what the code parses.

Amount formatting gets a separate model-level test. It loops over "42.75" → "$42.75" and "12." → "$12", calling resetGiving before each case so state doesn't carry over. This pins that only a trailing dot is dropped and that cents survive. Scheduling works the same way: a date 0 days out should give "received", and 7 days out via selectDate should give "scheduled". The 7-day case passes epoch seconds computed from currentTimeMillis. Today is the edge here, since "now" must not be treated as future.

The payment-method row test opens the form and waits until isLoadingPaymentMethods is false. It finds the last node whose TestTag equals the giving_parameter_payment_method string, asserts the node isn't Disabled, taps it, and checks that the next started activity is GivingPaymentMethodActivity. I take the last matching node because the tag may appear on both a merged and an unmerged node.

For the scheduled list, I open ManageGivingListActivity with Intents.toManageGiving(context, null) and wait for "Edit". The mock's next payment is thirty days ahead. Rather than hard-coding a formatted date, I accept a "Next gift" text containing the year of either now+29 or now+31 days. That tolerates day-boundary and year-boundary drift without being vague. History opened through the "giving_history" deep-link extra on MyGivingActivity should show "Dec 31 · Building Fund", which pins that each gift's day is rendered. The chart test enables show_giving_menu_history_visualization, opens MyGivingActivity, waits for two history entries, and asserts the current year is among the keys.

This needs new imports: ManageGivingListActivity, give, selectDate, selectGooglePay, updateAmount, PaymentData, and assertNull. No production code changes here. If any of these tests fail, that exposes a real gap to fix separately.